The installation-ID registration address is fixed in code, so it cannot point at another server, such as a local test server. Also, a failed repository lookup of the ID ends the whole lookup early. The address should be configurable, and that failure should not stop the remaining lookup.

Right now the registration request goes to a hard-coded URL ending in "/register" whenever no url is passed in. `LicenceRetriever` has the same problem with its "/retrieve" URL. I'll read a `licence-server-url` system property in both places, keep the current host as the default, and add each path suffix to it. A property fits better than a new constructor argument because the tests start the whole server through `XMPPServer.main` and cannot easily pass values into these classes. An explicit `url` argument still takes priority.

In the repository lookup, the catch block logs at FINEST and then returns null. That means an exception skips the code after it, which appears to read the ID from a file. I'll remove that early return so the lookup goes on. I still need to check that nothing later depends on state the exception left half-set. A test should confirm that requests reach the configured base with the right path and body.